The update module's download code is hard to read and maintain. It configures the downloader, attaches listeners, computes the request id, queues the request and reports progress through single-letter members such as `ComponentHolder.f`, `config.a`, `progress.n` and `downloader.m`, and it casts the executor supplier to a concrete class. It also contains leftover string expressions that do nothing, needless null-safe calls and a stray semicolon. I want the same behaviour (no download database, the same request id, queuing, progress dialog and install intent) written against the downloader's descriptive accessors, so the code can be followed and survives library changes.

At the moment the module sets up PRDownloader by hand. It builds a default `PRDownloaderConfig`, then copies `config.a` through `config.d` into `ComponentHolder.f`'s fields `a` through `d`, puts a `NoOpsDbHelper` into field `e` and calls `DownloadRequestQueue.a()` to make the queue exist. The download path follows the same style. It assigns the listeners to `downloader.l`, `j` and `k`, builds the unique key from `a`, `b` and `c`, and stores the hashed MD5 hex in `m`. It then puts the request into `downloadRequestQueue.a`, sets `n` to `Status.QUEUED`, draws a sequence number from `b` and submits a `DownloadRunnable` through `(Core.a().a as DefaultExecutorSupplier).a`. What each letter refers to is unclear without cross-checking the library, and that is the real problem. Any mismatch would fail silently or end up in the wrong slot.

I want to move every one of these accesses to the descriptive members the library exposes. That means `ComponentHolder.getInstance()` with `readTimeout`, `connectTimeout`, `userAgent`, `proxy` and `dbHelper`. It means `DownloadRequestQueue.getInstance()` with `currentRequestMap` and `sequenceGenerator`. On the request it means `onStartOrResumeListener`, `onProgressListener`, `onDownloadListener`, `url`, `dirPath`, `fileName`, `downloadId`, `status` and `sequenceNumber`, and `currentBytes`/`totalBytes` on `Progress`. The dependency setup probably has to make these names reachable, so I still need to check the build configuration elsewhere in the project. The order of the copies must match exactly: the read timeout goes to the read timeout, and so on. Getting that pairing right is the main thing to verify.

For the executor I could keep casting to `DefaultExecutorSupplier` and reaching into its field. But `executorSupplier.forDownloadTasks()` on `Core.getInstance()` expresses the same intent, and it works with any supplier implementation rather than breaking if the supplier is not the default one. It also removes the need for the `DefaultExecutorSupplier` import. I'm keeping the hand-rolled queuing rather than switching to the library's public request builder. That path would presumably go through the normal configuration, and here the point is to keep the no-database setup and the exact id derivation unchanged.

The request id stays the same: MD5 over url, directory and file name joined with `File.separator`, hex-encoded, then `hashCode()`. As long as the url, dirPath and fileName accessors return the same values the lettered fields held, ids are unchanged. That matters because the id is the key in the request map.

Separately there is cleanup. Several bare string templates, such as "dirpath: $dirPath", "filename: $fileName", "downloadUrl: $downloadUrl" and "progress: $progressValue", are evaluated and thrown away. They look like logging that never got wired up, so I'll drop them. The `ProgressDialog` local is non-null, so `dialog?.dismiss()` becomes a plain call. The update dialog's `dialog?.show()` is treated the same way, since that value is non-null as well. The trailing semicolon after `setProgressStyle` goes too. None of this changes behaviour.

To test, I'd check that after the downloader is initialised the holder carries the config's timeouts, user agent and proxy plus a `NoOpsDbHelper`. A queued request should appear in `currentRequestMap` under its `downloadId`, with status `QUEUED` and an increasing sequence number. The id should equal the hash of the MD5 hex of the joined key. The progress callback should turn current and total bytes into a 0–100 value on the dialog. Completion and error should both dismiss the dialog, and completion should still build the install intent for the downloaded file.